The screen provider that supplies default values by index does not refer to the screen objects the way the `Screen` hierarchy exposes them. Most screens are reached through `instance()` calls. The drawer screens (About, Contact, Developer, Privacy) are imported under odd top-level names such as `Screen$Drawer$About` instead of through `Screen.Drawer`. I want every screen case to resolve to its shared singleton through the nested `Screen` types and their `INSTANCE` objects, in one consistent style. That way the provider builds cleanly and navigation keeps getting the same screen objects it compares against.

Today `ScreenProvider.invoke` switches on a case index. Cases up to 13 return state and other values. Cases 14 through 28 and the default return screen objects: Calendar, the four drawer screens, Horoscope, More and its children (CalendarImage, Festivals, Holiday, Muhurat, News, Reminders, Tourist), Settings, and Settings.Appearance for the default. Each is fetched through an `instance()` call. The drawer ones also go through separately imported classes whose dollar-sign names are unclear and do not read as nested members of `Screen`.

I think the root issue is that the `Screen` types probably expose each singleton as a public static `INSTANCE` field, the same way `Unit.INSTANCE` is used elsewhere, and that the drawer screens live under `Screen.Drawer`. I still need to check that against the `Screen` source. One option is to keep the accessor style by giving every screen class an `instance()` method. That adds surface for no gain, so I would rather read `INSTANCE` directly. I would also refer to `Screen.Drawer.About` and its siblings as nested types and drop the four extra imports. Only the `Screen` import is needed then.

The index-to-screen mapping must not shift. Each case has to return the same object as before, including the default falling through to `Settings.Appearance`. Navigation code likely compares screens by identity, so a fresh object in place of the singleton would break it. Cases 13 and below stay as they are. Other places in the project may still call `instance()` or use the dollar-named classes, and those need a look. A test should invoke the provider for every case from 14 to 28, plus one value outside that range, and assert each result is the expected `Screen...INSTANCE` by reference.